Some variable values get mangled on their way into tracking events. A millisecond timestamp such as 1700000000000 passed through the number caster is clamped to the Int range, so it arrives wrong. A string like `[ "a" ]` given to the single-array caster yields an element that still carries its quotes instead of plain `a`. Decimals like 1234567.89 in a context entity can lose precision. These values should arrive exactly as supplied: large whole numbers intact, a one-element JSON array reduced to its element, and decimals unchanged. Existing results, such as 2 for "2.0", must stay as they are.

NumberCasterProvider parses its input with toDoubleOrNull and turns whole values into Int with toInt. Its own comment admits that values outside the Int range are clamped, so any millisecond timestamp saturates. The unwrapper has the same flaw in asIntIfWhole, which also calls toInt on whole doubles. In unwrapPrimitive, floatOrNull is tried before doubleOrNull, and it accepts 1234567.89 even though a Float can't hold that value exactly, so precision is lost. SingleArrayCasterProvider trims the input and strips one pair of outer brackets, so `[ "a" ]` becomes ` "a" `, a string that still has its quotes.

In the caster I switch to toLong for whole values. The JSON output is the same for small numbers, since 2 still serialises as 2, so the existing assertions hold. In the unwrapper I can't simply use Long everywhere. The event builder test expects "count" to arrive as the Int 3, and probably other consumers depend on Int too. So asIntIfWhole keeps Int when the value survives a round trip through toInt and falls back to Long otherwise. For the Float branch, I accept a Float only when converting it back to Double gives exactly elem.double. Anything else, like 1234567.89, falls through to the Double branch.

For the single-array caster, I try parsing the trimmed text as JSON and taking the single element of the array. If that fails I use the old bracket stripping. That covers text that isn't valid JSON, like "a" or "[a]", and arrays with more or fewer than one element, where single throws. runCatching keeps all of those failures quiet. I need the jsonArray import. Non-string inputs still pass through unchanged.

Tests should pin down a few things. "1700000000000" must give value 1700000000000 from the number caster. A wrapped NUMBER of that size must reach event parameters as 1700000000000L, while "count" stays 3. `[ "a" ]` must give ["a"], and the existing " [{\"a\":\"b\"}] " and "a" cases must keep their results. On the transmitter side, a page context carrying price 1234567.89 should read back as exactly that Double.